When the team calendar screen is recreated after process death or a state restore, it loses which team it belongs to. The team id is kept only in a field, so the screen comes back without a team and cannot show that team's matches. The team id should survive recreation so the calendar keeps showing the right team.

Right now newInstance calls setTeamId and nothing else, so the id lives only in the teamId field. The existing comment admits this: the id survives only through the retained instance that setRetainInstance(true) gives us in onCreate. Retained instances help across configuration changes, but when the system kills the process and restores the fragment, the framework rebuilds it through the no-arg constructor and teamId is null. Arguments are one thing the framework saves and restores for us, so I put the id into a Bundle with setArguments in newInstance.

I keep setTeamId in newInstance too, so the normal path still has the field set. In onCreate I fill teamId from the arguments only when it is null. That way a retained instance, or any value set later through setTeamId, is not overwritten. I also guard against getArguments() returning null, since someone may build the fragment without the factory. A test should recreate the fragment from saved state and check that teamId matches the value passed to newInstance.